The MFA radio-option item binding is out of step with the shared click-handler API the other binding classes now use. It still imports the click handler from the old package and implements the old listener interface and callback name. It also cannot receive its item through the generic variable setter, so code that binds by variable id can't populate it. Bring it in line so it compiles and binds like the rest.

Right now ItemRadioOptionBindingImpl imports callback.ClickHandler, implements ClickHandler.Listener and overrides onCallbackClick. The sibling bindings are moving to app.callback.ClickHandler with a ClickCallback interface whose method is onClick(int, View). AddressCaptureBindingImpl and RxCheckBinding already make that move. Once the handler is relocated, this class probably won't compile, and its callback won't be dispatched under the new name. So I'm changing the import, the implemented interface and the override name. The body of the click method stays as it is: it still reads this.item at click time, so a later setItem redirects clicks, and a null item or null callback still does nothing.

The other gap is setVariable. The other bindings override it to route a fixed BR id to their typed setter, and this class has no such override. I'm adding one that maps id 103 to setItem with a cast to MfaHeaders.MfaItem and returns false for any other id. I'm following the same shape rather than inventing a different dispatch. The 103 value needs a check against the generated BR constant for "item". A test should confirm three things: setVariable(103, item) returns true and stores the item, an unknown id returns false, and onClick with a null item does nothing.